The renderer base class has had its capability check, its int-texture factory and its shared scratch buffer fields renamed, and the tile shading class still calls them by their old names. The class no longer lines up with the renderer it depends on, so it breaks the build. I want every place in the tile class that checks alpha support, creates an ARGB texture or fills and uploads the index buffer to use the renderer's current members. Tiles must render exactly as before: the same format choice, the same texture setup and the same uploaded data.

The tile class has several near-identical shading paths. Each one rebuilds a SIZE by SIZE pixel block starting at baseOffset plus rowIndex times stride. It first asks the renderer whether PixelFormat.ALPHA with ModeType.TYPE_4 can be used. If so, it fills the static shared bytePixels array. If not, it fills intPixels with full ARGB values. In the int branch, a tile with no texture yet gets a new ARGB texture with wrapping turned off on both axes. A tile that already has one calls updatePixels over the whole block. A separate routine builds the index buffer. It takes the renderer's scratch ByteBuffer, clears it, writes two bytes per index and uploads bb.position() bytes from the renderer's scratch source into a new vertexBuffer. It then sets triangleCount to total / 3.

The problem is naming. The renderer now exposes the capability check as canLoadTexture and the int-texture factory as intTexture. It exposes the scratch buffer as bufferRaw and its native address as vertexBufferAddress. The tile class still refers to supportsFormat, createArgbTexture, scratchBuffer and scratchSource. No behaviour is meant to change; the call sites only have to match the renderer's current members.

I'm doing a direct rename at each call site. I'm not adding compatibility aliases on the renderer. The other renderer clients are moving to the same names: the glyph mask code uses canLoadTexture and byteTexture, the model builder uses bufferRaw, and the sprite cache uses intTexture. Keeping the old names around would leave two ways to reach the same member. Pulling the repeated "check alpha, else build ARGB" logic into a helper is tempting, because the block is copied across at least five methods. But that would mix a structural change into a rename, and the copies may differ in how they compute each pixel, which I haven't checked line by line. I'll leave that for another time.

The behaviour I must keep is what each path does. The alpha check still takes the same format and mode arguments, so hardware without alpha support still falls back to int pixels. The texture created on first use still has mipmaps off and gets setWrapping(false, false). Later refreshes still go through updatePixels with offset 0 and stride SIZE. On the index path, the upload length is still bb.position(), not the buffer's capacity, and triangleCount is still total / 3. The static bytePixels and intPixels are still shared across tiles, and the existing comment about not running two tiles at once still holds. Renaming does not change that constraint.

Beyond this file, the mask code, the model builder and the sprite cache already need the same renames. There are probably other renderer clients as well, so I should search the project for any remaining callers of the old names. I also need to confirm that bufferRaw and vertexBufferAddress refer to the same pair of objects the old scratch fields did. The upload reads from the native source, not from the Java buffer object, so if they pointed at different storage the upload would send stale bytes.

A test should fix the format decision. With a renderer that reports alpha support, the byte path runs. With one that does not, the int path runs and creates exactly one texture, and later refreshes update it rather than creating a new one. For the index buffer, a test should check that the uploaded length equals twice the number of indices written and that triangleCount equals total / 3 for a known grid. At minimum, the whole project has to compile against the renamed renderer.